The user-info screen no longer builds after the shared SDK code was reorganised. Its tracking, toast and request-queue helpers now live in the utils package, the base fragment's lifecycle hooks and fields have new names, and a few helper methods were renamed. The screen still calls the old ones. It needs to compile and behave exactly as before against the new base-fragment contract and helper APIs. That includes loading the profile and avatar, linking and unlinking Facebook and Google, and the re-login flow. Its sibling fragments are being moved the same way, so this one should not block the build.

UserInfoFragment imports AnalyticsTracker, EventTracker, RequestQueueHolder and ToastHelper from the helpers package. It overrides two base hooks. setupAccounts obtains the AccountManager and does screen tracking. setupValidators builds a FormValidator and a FieldValidator on idField with a ForeignPhoneRule. Every API call passes storageKey as its first argument: getUserInfo, connectFacebook and connectGoogle. Every success listener persists the raw JSON with dataStore.save(storageKey, ...). Error paths show ToastHelper.showMessage. The code == -2 branch reads config.sdk with AssetReader.readAssetFile before it launches AuthenActivity.

The cause is purely the move in the shared code. The sibling fragments I am touching alongside this one show the target shape. They import the trackers, ToastHelper and RequestQueueHolder from utils. They override onSetup and onReady in place of their old per-class hook names. They pass requestTag to apiClient. I infer that BaseFragment now declares onSetup and onReady as its abstract hooks and exposes requestTag and responseCache in place of storageKey and dataStore. I still need to confirm those member names and that responseCache has a put(String, String). I also need to check that ToastHelper.show and AssetReader.readFile exist with the same parameter lists as the methods they replace.

I could add thin shims in the base class that keep setupAccounts and setupValidators alive and delegate to them. That would leave this screen as the one outlier and keep dead names around. The other fragments rename their overrides directly, so I do the same. setupAccounts becomes onSetup and setupValidators becomes onReady. Each keeps its body unchanged. The mapping matters for order. The AccountManager must exist before anything in onReady or later uses it. I should check that the base class calls onSetup before onReady, as the old pair presumably was ordered. The @Override annotations will catch a wrong name at compile time.

There are a few edge cases. storageKey used to be both the request key and the storage key. requestTag now plays both roles, so any cancel-by-tag logic in the base class will still match these requests. The Facebook connect listener, the avatar upload listener and the Google token listener all write to the same cache slot as the user-info listener. That was already true with storageKey, so the behaviour of the last response winning stays as it is. The re-login branch still reads "config.sdk" by the package name and parses it with LoginConfig.fromJson. Only the reader method name changes. The imports for LoginConfig and AssetReader already point at core and utils.

Nothing else in this file should move. The event names, the progress-dialog checks with isFinishing, and the R.string.maintain_error_message strings all stay as they are. The other fragments follow the same pattern, and the rest of the tree may still reference helpers.* or the old method names. I should search for leftover imports of the helpers package, and for showMessage, readAssetFile, dataStore and storageKey, before I consider the move done.

For tests, a full build is the main check. Beyond that, I want a fragment test with a fake apiClient. It should assert that getUserInfo, connectFacebook and connectGoogle each receive the base class's requestTag, and that a successful response lands in responseCache under that tag. A connection error should produce a toast with the maintenance message. A response with code -2 should start AuthenActivity with a config parsed from the asset. A further test should check that onSetup runs before onReady, so accountManager is non-null when the validators are built.